The cursor-reading method in Optional_Domain_DAO builds a DoMainModel into a local variable only to return it on the next line. This small cleanup in the data-access code should read more directly and keep the returned model exactly the same.

At present the method reads each column from the cursor, from d_code through pj_price, passes all seventeen values to the DoMainModel constructor, stores the result in doMainModel, and then returns that variable. The temporary adds nothing: it is never inspected, changed or logged before the return. Returning the constructor call directly removes that noise, and the argument order stays the same, so callers get an identical object.

This fits a wider tidy-up of the same kind. In YKStatisticsAdapter the explicit float cast in the pj_price average looks redundant, probably because z_cb is already a float, but I still need to check its declared type before dropping the cast. Otherwise the division would become integer division. There are no new edge cases in the DAO method. A test that reads a row and checks each field of the returned model, pj_price included, would be enough to show that nothing changed.